In MenuView's layout code, the left-hand column of buttons is positioned with a local variable called marginRight. The value is actually an offset from the left edge, because those buttons sit at x = 0 %. The comment above it repeats the wrong name. Anyone reading or tuning this layout is likely to think the column is anchored to the right side. The variable and the comment should use a name that matches what the value does. The layout must not change at all. Only the misleading wording should go.

Right now MenuView places eight buttons in a left-hand column. These are blend mode, brightness, mirror and cutout, plus the four that share their slots: invert selection, import image, load shape and copy. Each call is positionButton(button, 0, 50, dip2pix(marginRight), offset). The comment says the x is 0 %, so this margin is measured from the left edge. The variable name says the opposite. The name is wrong, but the number, 27 dip, is not.

I want a rename to marginLeft, and the comment should say marginLeft too. I could instead change the comment to explain that "marginRight" really means a left offset. That would keep the mismatch and only explain it. Changing the name is cheaper and lasts. I am not touching positionButton's parameter names or how it reads its margin argument. That is a separate question, and it probably deserves its own look before anyone changes it.

The variable is local to this block. I only have to change its declaration and its eight uses. marginTop and the radius-based row spacing stay as they are. So does the save-shape button call above this block, which uses its own inline offsets. Nothing outside this block can refer to the local, so no callers need updating. This fits other small naming fixes going on elsewhere in the code, such as changing canceled to consumed in the drag handlers and naming the smallest cutout path for what it is.

The only real risk is missing one use. The old name would then not compile, so the compiler catches it. Behaviour is the same, so there is no new behaviour for a test to pin down. If a layout test exists, the useful check is that the left-column buttons end up at the same pixel positions as before: 27 dip from the left, stepped vertically by 1.6 load-shape radii.